The gallery click handler in the share-poster dialog calls the binding adapter and view holder through cryptic method names that say nothing about what they return. Readers can't tell which position or item is being used. The calls should use readable names so the click path is clear and maintainable.

In `GalleryClickHandler.onClick`, the handler reads a position from the view holder with `s63q()`. It then fetches the `SharePosterBean` from the gallery RecyclerView's binding adapter with `gSq986S(position)`. The surrounding code elsewhere used the same opaque names for the holder's model position and the adapter's item lookup. I'm moving this call site to `getModelPosition()` and `getModel(position)`, the same names the binder and Lovense listener code now use. The intent should read the same everywhere. This is a rename only. The cast to `SharePosterBean` and the rest of the handler, including the null view handling noted in the comment, stay as they are.

The adapter and holder types have to expose these names, or callers won't compile. That probably needs a look wherever `BindingAdapter` is defined, along with any other callers still on the old names. A test should check that clicking a gallery item resolves the same bean at the holder's model position as before.